Several data-binding classes, including the one for the title list item, refer to lifecycle types and a value accessor under the unclear names B_2, y_2 and e(). These do not read as the LiveData API the bindings depend on, and they probably do not resolve against the androidx lifecycle library. The bindings should use the standard LiveData types and the standard way of reading a value, so they build and are easy to follow. Observing and showing the formatted date must keep working as it does now.

Right now TitleItemBinding imports androidx.lifecycle.B_2 and y_2. onFieldChange casts the observed object to B_2<String> for local field 0 and passes it to onChangeFormattedDate. In executeBindings, the result of viewModel.getFormattedDate() goes into a y_2<String>, is registered with updateLiveDataRegistration(0, …), and is read through e(). From how they are used, B_2 acts as the mutable LiveData, y_2 as the read-only LiveData, and e() as getValue(). The names are unclear, though, and they do not match the real androidx.lifecycle API.

I'll swap in the real types and keep the same split. The field-change cast and the handler parameter become MutableLiveData<String>. The local variable becomes LiveData<String>, and the read becomes getValue(). I'm keeping the split instead of using LiveData everywhere so the casts stay the same as before. One edge case needs checking: if getFormattedDate() can return a LiveData that is not a MutableLiveData, the cast in onFieldChange would throw. I still need to look at the view model's return type. The dirty-flag handling, the click-listener binding and the null check on viewModelFormattedDate stay as they are.

The same renaming has to happen in ToolbarBinding5, UsageProgressBinding and TroubleshootListBinding. Those use raw types, ToolbarBinding5 and TroubleshootListBinding use fully qualified names, and TroubleshootListBinding also reads its value with e(). There are probably other bindings to change as well, so I'll search the project for every remaining use of B_2, y_2 and e(). A test should check three things: changing the formatted date sets the dirty flag and rebinds the text, the current value is shown, and a null view model leaves the value null without crashing.